The per-episode download progress map in PodcastStore is called stateLock. The name suggests a lock, not a map of fractions from 0 to 1. Anyone who reads the progress listener, the download manager or the tests can easily get it wrong. It should be renamed after what it actually holds, download progress, and behaviour should not change.

PodcastStore declares stateLock as a ConcurrentHashMap<String, Float>. Its doc comment already says it holds download progress per entry id and is written from the download thread. DownloadManager seeds it with 0.0f before queuing a task and removes the key on cancel. DownloadRunnable removes the key when the download finishes. DownloadProgressListener posts a new fraction on the main looper, but only while pendingDownloads still contains the key. Nothing in these uses treats it as a lock, so the name is simply wrong and misleads readers. I'll rename the field to downloadProgress rather than wrap it in an accessor, because every caller already touches the static field directly, and a plain rename keeps the change mechanical.

Every reference has to move together: the declaration and its initializer in PodcastStore's static setup, the put and remove calls in DownloadManager and DownloadRunnable, the listener's post, and its class doc comment. DownloadsTest also reads the map in several assertions and in a polling loop, so those references need updating too. I'll still search the rest of the project, probably including the UI code, for any remaining reader of the old name. No test should need new expectations: the existing ones should still pin down that progress starts at zero and that the key disappears after completion or removal.